The lyrics panel's re-run path doesn't line up with the drawing routine. `renderLyrics` declares its callback and data parameters with one supplier type, but the restart holder stores them as another. The panel should build and redraw cleanly when it is recomposed by itself.

Right now `renderLyrics` takes its lyrics, selection, click, scroll, semantics, tap and long-press arguments as plain `Supplier`. `ContentInvoker6` is the holder the restart block uses to call it again. It keeps those same sources as `ValueSupplier2` fields, and it keeps the line state as an `ActionHandler`. So the re-run call cannot hand its fields straight back to `renderLyrics`. `renderLyrics` also names `LyricLineState`, which probably has no definition to resolve to yet.

I'll make `ValueSupplier2` the single type on both sides, since the holder's other fields already use it. I could instead change the holder to `Supplier` or add casts at the call site, but that would make the holder the odd one out. I'll give `LyricLineState` a real definition holding just the `text` shown when the list is empty. Then `ContentInvoker6`'s line-state field and constructor will take that type instead of `ActionHandler`.

The null checks the comment describes should stay as they are. Other callers of `renderLyrics` that pass `Supplier` still need a look. A test should drive a recomposition through the holder and confirm the same suppliers arrive. It should also check that an empty lyrics list renders `lineState.text` alone.